Several callback classes in this module contain bare statements that compute something and throw the result away. Examples are stray reads of EventStore.DEFAULT_ENCODING, ReportExecutors.EXECUTOR and PlaybackController.INITIAL_STATE. The dropped-log loop also uses a snake_case local. These leftovers make the callbacks harder to read and keep imports alive that are not otherwise needed. The request is to clean them up so each callback shows only its real work, with no change in behaviour.

In a0_2, three places hold a bare expression that does nothing with its value. The cursor-draining apply reads EventStore.DEFAULT_ENCODING before its loop. The then callback reads ReportExecutors.EXECUTOR before counting down the latch. The tracks-info branch reads PlaybackController.INITIAL_STATE before notifying the listener. The callbacks never use these values. The only possible effect of such a read is to trigger class initialisation of the owning class. Nothing here probably depends on that, but it still needs a look at whether those classes have initialisers with side effects. I am dropping the statements rather than, say, turning them into named locals, because they carry no meaning. Once they are gone, the PlaybackController and ReportExecutors imports become unused and can go too. EventStore is still needed for the cast. I am also renaming log_source to logSource to match Kotlin style.

The sibling p_2 class gets the same treatment: it has discarded Log.isLoggable calls, getId and path reads, and TaskGate.DEFAULT_STATE, so the two files stay consistent. Behaviour must stay the same. Every dropped row should still be recorded as dropped with MAX_RETRIES_REACHED, the latch should still count down on both failure and success, and listeners should still receive only the current track selection's tracks info. A test should pin down exactly those three outcomes.